Five layouts are split across the data-binding mappers: activity_consult_content_baoan, activity_consult_list, fragment_windowphonenum, item_consult_list and item_window_phone. Each one's tag key, id lookup and binding construction do not all live in one mapper. This makes it hard to tell which mapper answers for these layouts, and a lookup can succeed in one place while construction is handled in another. All five should be owned by one mapper from end to end. No other mapper should register their tag keys. Every other layout should keep resolving exactly as it does today.

Right now this mapper's static sKeys table maps tag strings such as "layout/activity_consult_list_0" to R.layout ids for all five layouts. Other parts of the mapper set already handle construction for some of them. The fragment_windowphonenum case 202 and the item_consult_list case 223 sit in one mapper. The activity_consult_content_baoan case 51 and the activity_consult_list case 52 sit in another. So the string-to-id knowledge and the id-to-binding knowledge for one layout are spread across mappers.

I am consolidating all five into the mapper that keeps INTERNAL_LAYOUT_ID_LOOKUP and internalGetViewDataBinding1. That mapper gets the imports for the five BindingImpl classes, the id lookups and the tag-checked cases. The old homes drop their cases and imports. In this file, that means deleting the five sKeys entries. If I leave them, this mapper still claims these tags even though it no longer builds their bindings. Two mappers answering for one tag is exactly the ambiguity I am removing. I could keep the tag keys here as a shared index, but that keeps the split I want gone.

The surrounding sKeys entries stay untouched, for example activity_consult_content, activity_continue_dothing, fragment_sxdb4, fragment_wsbs, item_complaint_list and item_text_send. I still need to check three things in the receiving mapper. First, it needs its own tag-to-id entries for these five, or tag-based lookups for them stop resolving anywhere. Second, LAYOUT_ACTIVITYCONSULTCONTENTBAOAN and LAYOUT_ACTIVITYCONSULTLIST must be declared there, because the lookup block refers to them. Third, the case labels 51, 52, 202, 223 and 268 must match the constants they stand for.

The construction cases compare the tag with the literal as the receiver of equals. A null tag therefore falls through to the IllegalArgumentException, and the message echoes the received tag, including "null". The match is exact and case-sensitive, including the "layout/" prefix and the "_0" suffix.

A test should do the following for each of the five layouts:
- Inflate the layout and confirm the expected BindingImpl class comes back.
- Confirm that a wrong tag and a null tag both throw with the layout name in the message.
- Confirm the tag string resolves to the right layout id through the consolidated mapper only.

A spot check on a neighbouring layout such as fragment_wsbs should show it still resolves unchanged.